The achievements panel scene, the 24-tile scrollable grid used by the achievements screen, no longer builds. Its imports and its scrolling code still refer to the old `com.farmgame`/`com.farmapp` packages and the old scroll and input classes. The game world, title clock, sound/achievements scene, resources class and touch-scrolling classes now live under the `com.taldaria` and `com.njaarn.vgmcyc` packages, with different names. The panel should compile against the current classes. It should keep its behaviour: same scroll settings, starting at position 0, touches ignored while it slides, and the same setup after a resize.

FarmScene is a Shape that holds the LevelCell tiles, a background, borders and a bottom bar. It builds a scroll physics config from the engine size and tile 0's size with a spacing of 15, and drives a scroll panel from it. It hands out tiles by index and forwards touches to the panel unless a slide is running (`busy`). Right now every one of those scroll pieces comes from `com.farmgame.game.input`, and `GameClock`, `GameWorld` and `SoundManager` come from `com.farmgame.farm.managers`. `R` comes from `com.farmapp.app`. Those are stale. GameClock and GameWorld now sit in `com.taldaria.hcwxbz.managers`, SoundManager sits in `com.taldaria.hcwxbz.logic` (it is scene 11 and constructs this FarmScene), `InputEvent` is in `com.taldaria.game.ui`, and `R` is `com.njaarn.vgmcyc.R`, matching what the neighbouring scenes import.

The scroll machinery in `com.taldaria.game.input` has different names. The item type is `Slot`, the data source interface is `SlotSource`, the callback interface is `TouchListener`, the panel is `TouchController` and its config is `ControllerConfig`. So the class declaration changes to implement SlotSource and TouchListener alongside InputListener, and the two fields change type. The index accessor becomes `getSlot(int)` returning a Slot. The `@Override` will catch it if the interface method has another name. It still returns `this.tiles[index]`, which relies on LevelCell being a Slot. I should check that LevelCell implements the new type, or this won't compile either.

The controller's API differs too. `init()` becomes `reset()`, `scrollTo(0)` becomes `snapTo(0)`, and touch forwarding goes through `handleTouch`. The config fields are renamed as well: `paging`→`clamped`, `flingVelocity`→`overscroll`, `damping`→`decay`, `marginRight`→`maxVelocity`, `marginLeft`→`minVelocity`. Some of these pairings read oddly. Two pixel margins landing on velocity-named fields is unclear. But they are positional counterparts in the config, so I carry every value over unchanged: true, 1000, 0.6, 20 and 20. Reinterpreting them here would silently change how the achievements list scrolls, and this work is only meant to make the panel build against the current library.

I'm deliberately not trying to keep the old class names alive with thin wrapper classes or adapters in the old packages. The rest of the project has already moved to the taldaria packages. Keeping a parallel `com.farmgame` tree would just leave two names for the same thing. Updating the call sites directly is smaller and matches how ProgressData, CropManager and GameClock already import.

The config setup is duplicated. It appears once in the constructor and once in the layout rebuild method that SoundManager calls from its resize handler (`rebuildLayout`). Both copies have to change identically, or a rotation or resize would produce a controller with a different config than the first one. I'll keep them as two parallel blocks rather than folding them into a helper, since the change stays a straight rename. Tile 0's size still drives the scroll geometry, so the comment assuming all tiles share it still holds. Other parts of the file that touch `chain` or `physics` and aren't covered by the renames above still need a look, in case they call other old method names.

For verification: the file must compile with no `com.farmgame` or `com.farmapp` references left. A test should confirm that right after construction the controller sits at position 0 with the config values above. It should also confirm that `onTouch` reaches the controller only when `busy` is false, and that after `rebuildLayout` with a new engine size the config is rebuilt from the new width and height while keeping the same tuning values and the same starting position.